Several comments in NumberMemoryScene refer to names that exist nowhere in the code: placedSpheres.b, frameBuffer.e() and .a(...), f.a, f.f, a bare g, d()/e(), c_3, camera.l.b and c()/b(). One even names loadSphereModels, although the method called is loadModels. A reader can't tell what these comments mean or check them against the code. They should refer to the real fields and methods so that each one can be checked against the line it describes. Nothing about runtime behaviour should change. Comments in the game screen classes that name methods under the wrong names should be fixed the same way.

Every comment I'm fixing sits next to code that already uses the real names. The sphere placement loop calls loadModels(placedModels), then reads placedSpheres.size inside the loop. The render path calls frameBuffer.begin() and end. The sphere transform uses MathUtils.atan2 on the drift's x and z. The star twinkle loop uses MathUtils.randomBoolean(0.1f) and blending.opacity. So the fix is to make the prose match identifiers that are already on the page. The unclear short names (b, e, a, f, g, c_3, l) have no meaning for someone reading the class. I won't try to explain where they came from; I'll just use what the code actually calls.

The comments simply don't match the code. Nothing executes differently, so I'm touching only comment text, not statements. That rules out the other possible approach of renaming fields or methods to fit the comments. Those names are wrong, and the real names are already used by callers, probably in other classes too.

For each comment I'll check the replacement against the nearby code rather than just swapping tokens. In the star comment, "g" can only mean blending.opacity. The thresholds there are 0.95 while on and 0.05 while off, the flip needs randomBoolean(0.1f), and the easing rate is deltaTime * 0.5. These all match the condition and the lerp directly below, so I'll rewrite the sentence around "its opacity". In the sphere transform comment, a null offset means the y rotation comes from MathUtils.atan2(drift.x, drift.z) and the x rotation is zero. That matches the ternaries. For setTouchPoint, the depth is the camera's z minus the first sorted cell's z, and Float.MAX_VALUE for both arguments clears the point. I should read the method body to confirm it still behaves that way. For getSphereRadius, I'll keep the worked numbers and check them again. 540 / (sqrt(16) + 1) = 108. 540 * 960 / 16 = 32400, whose root is 180, and 180 / 3 = 60.

Two comments describe code I should still open before changing them. The resize comment will point to camera.frustum.planePoints[4] to [7], moved 0.1 in z. I need to confirm resize really reads those far-plane points and offsets them by that amount. The getSphereDistance comment will name getScreenX() and getScreenY() on the viewport. The remaining lines of that method need a look to make sure they are the corner it measures from. If either comment turns out not to match, I'd rather correct its meaning than only its spelling.

The same kind of drift shows up in the screen classes. GameScreen2's comments say getCellSize and getCellAt, but the calls are getSphereRadius and getSphereAt. One note there says selectCell must call getSphereRadius with the same arguments as the HIDE_SEEK and grid sizing code, and that contract only makes sense with the correct name. In GameScreen, dispose sets disposed first so that render(float) returns early, not "a(float)". The button order note should point to whatever GameHud.render actually calls to draw the dialog. I'll update those in the same pass so the naming is consistent across files.

Since no executable code changes, no test can observe this. The useful check is that the project still compiles, which confirms no comment edit damaged a line by accident. After that, I'll read through each touched comment once more to make sure every identifier it names exists and that every number matches the code it describes.